When a customer transaction request includes both the "alertTx" and "triggerInd" relationships, the service should build the regular customer transaction query and its matching count. It should not switch to the alert-transaction query. Today "alertTx" alone decides which query is used, so requests that also include "triggerInd" get the wrong query and count.

Right now TransactionQueryService decides on the alert path by checking only includeRelationship("alertTx", ...). When that is true, it adds the customer number three times, matching the comment about three placeholders in the alert SQL. In the calculated-count branch it reads "sasaml.customer.alert.transactions.count.sql". Otherwise it uses six copies and "sasaml.customer.transaction.count.sql". The problem is that a request asking for "triggerInd" together with "alertTx" still gets routed to the alert SQL.

I'll make the alert path require that "triggerInd" is absent, and apply that same condition to both the argument-count block and the count-SQL choice. They have to stay in step, or the number of placeholders won't match the chosen SQL. The main query's SQL selection probably has the same check and needs a look too. A test should cover alertTx+triggerInd and confirm it gets the six-argument regular SQL and the regular count. It should also confirm that alertTx alone still uses the alert path.